The forgot-password flow has no test covering a phone number that was never registered. We want a test confirming that such a number is refused with the "该手机号未注册" toast and that the flow does not advance. That way a regression that lets unknown numbers through gets caught.

EnterTest already covers the happy path in forgotPasswordSetsANewOne, which registers 13800000005 through Accounts.register and then walks from LoginActivity via "忘记密码" into the reset flow. Nothing checks the opposite case, where the number is unknown. I plan to mirror that test without the registration step. It starts LoginActivity, clicks "忘记密码", follows to RegistStep0Activity, types a fresh number such as 13800000007 into regist_phone and clicks regist_btn. I pick a number that is probably unused by the other tests, so leftover state from earlier accounts cannot make it look registered.

The refusal likely happens asynchronously, so I use Driver.waitFor until ShadowToast's latest text equals "该手机号未注册". A toast alone does not prove the flow stopped. After that I idle briefly and assert that Driver.nextStarted() is null, which shows no next step activity was launched after the refusal.